DialogFoodCategoriesBinding's helpers for reading one serialized field and writing its fields have generic names (readField and write). They don't match the names FragmentRestartPlanBinding, EcomSearchRowItemBinding and NumericIndicatorFlowBinding use for the same job. Code that drives these bindings should find the same method names on each of them.

Right now the reader is a protected final readField(Gson, JsonReader, int). It peeks once before switching on the field id. The writer is a protected final write(Gson, JsonWriter, FieldNameWriter), which writes name/value pairs into an object the caller has already opened. Both are fine in behaviour; only the names are out of step. Several sibling bindings are being moved to readInheritedField and writeInheritedFields, so I'm renaming these two to match. I'm leaving the parameter lists and bodies alone. That keeps the peek-then-switch ordering and the rule that the caller owns beginObject/endObject exactly as they are.

Not every binding is converging on this pair. FragmentSignUpUserDetailsBinding and LayoutCategoryDetailedConsumableRowBinding are getting different names, so I'm not claiming a project-wide convention. Because the methods are protected final, nothing overrides them. Still, every call site that uses the old names probably needs updating, in subclasses or in whatever adapter drives the serialization, and I still need to look for those. A compile catches any I miss. A round-trip test should confirm that null fields and unknown ids still behave the same.